If I tap "Load more" on the home feed and start a search before that page finishes loading, the late home page lands on top of my search results. The list I am reading gets replaced or mixed with unrelated feed videos. A home-feed page that finishes after a search or a new feed has started should be thrown away, and the search results should stay exactly as shown. The home feed's paging should also stay consistent and not be moved by a load whose result was discarded.

Right now loadMoreHomeVideos starts a background thread that reads and advances the field loadMorePage directly. It tries up to four queries from LOAD_MORE_QUERIES and filters each page against the live homeKeys set. When it finishes, it posts to the UI thread and unconditionally calls addUniqueHomeVideos, submits homeVideos to the adapter and toggles the load-more footer. Nothing checks whether the screen is still showing the home feed. If a search runs in between, the late callback pushes homeVideos back into the adapter over the search results. The thread also touches loadMorePage and homeKeys off the UI thread while the UI may be resetting them.

I want the load to capture searchToken at the start, and the callback to compare it with the current token. I'm assuming here that a search or a fresh feed bumps searchToken. That needs a look, and the test relies on it. The thread should work on copies: a local page counter starting at pageBeforeLoad, and a HashSet copy of homeKeys. The advanced page is written back to loadMorePage only when the result is kept, so a dropped load does not skip queries.

isLoadingMore must be cleared first in the callback, before the token check. Otherwise a dropped load would leave the flag stuck and block every later "Load more". The adapter's loading spinner is only reset on the kept path. That seems fine because the search probably resets the adapter state itself, but I'll check. A test should hold the first network request of a "Load more", run a search, wait for its results, then release the held request. After a short idle, the visible titles must be unchanged.